Font selection across the app relies on bare numeric indexes passed to AppFonts.getTypeface, such as 3 or 5. A reader can't tell which font each number means, and a mistyped index picks the wrong face silently. Each call should name the Avenir weight it wants, and the visible fonts should stay the same.

In DeviceSettingsActivity the title gets AppFonts.getTypeface(5), and the Bluetooth id and new-device labels get index 3. Nothing at the call site says that 5 is the heavy Avenir weight and 3 is the book weight. The same magic numbers appear in many other screens, adapters and fragments, including a few uses of 0, 2 and 4 and the second argument of setTextViewTypeFacesIn. I want one named constant per weight in AppFonts, and I'll swap the literals for those names everywhere, so that here 5 becomes the heavy constant and 3 becomes the book constant.

The edge case that matters is that each constant must hold exactly the index it replaces. Otherwise a screen quietly changes font. AppFonts itself has to gain the constants, probably near its typeface table. The Brandon fonts loaded through Utils.getTypeFace stay as they are. A test should check that each constant resolves to the same Typeface as the old literal index.